Writing several comments on the comments screen of a micro-lesson and then going back to the player leaves the player's comment preview in the wrong order. The preview should show the newest comment on top, then the one before it, with the list still capped at three. Separately, liking a lesson from the player's more-menu uses the wrong status field to decide whether to like or unlike. A first tap can then unlike a lesson the user never liked. Both are visible to users, and the lesson content tests should pin the expected behaviour down.

When the comments screen returns, DetailPlayer reads the "discinfos" list from the result intent. It goes through it from index 0 upward and inserts each item at the front of its own discinfos preview, dropping the last item whenever the preview already holds 3. The comments screen probably hands back its new comments newest first. If so, walking from index 0 pushes the newest to the front first and then buries it under the older ones. That means two comments "first" then "second" end up with "first" on top. Looping from the end of the returned list down to 0 inserts the oldest first, so the newest ends at position 0. The cap still applies per insertion, so only the three most recent survive. I could reverse the list or insert at increasing offsets instead, but flipping the loop direction keeps the front-insertion and capping logic as it is. I'll update the comment's example to match, with returned [y,x] turning [a,b,c] into [x,a,b] and then [y,x,a].

DetailPresenter chooses chUnsetStatus from miclassinfoBean.getcStatus(). The player's like indicator is driven by uStatus, though, so the toggle can disagree with what the user sees. Switching to getuStatus() keeps the rule the same, where 0 or below sends 1 and above 0 sends 0, but bases it on the state the player actually updates.

For tests, I'll extend the micro-lesson test in LessonContentTest and rename it to say "comments". After the existing like and unlike checks, it clicks more_layout on the first preview row and catches the started-for-result intent via ShadowActivity. It then builds CommentActivity from that intent, posts "第一条" and then "第二条", and waits until the list adapter holds 3 items. Next it presses back, feeds the result code and intent into the player with receiveResult, and asserts that row 0 of the preview contains "第二条" and row 1 contains "第一条". That order is what the current loop gets wrong.

For the like change, StoreFragmentTest should cover the more-menu path. The first tap on tv_praise must select it and raise the count by one, and a second tap must restore the original count. Waiting for each reply before re-opening the menu keeps this stable. One edge I'm leaving alone is a null discinfos, which the existing null check already guards before capping.